OnboardingTutorialActivity sets up its Compose screen through opaque helpers named mf and che. Nobody can tell from the code what they do. Across the activities, this setup should read as the standard Compose-in-activity call, so the code is easier to understand and maintain.

Right now onCreate builds a ComposeLambda from this and 1. It wraps that in a che along with the key -1872344235 and true, then passes it to mf.a(this, …). The names say nothing. From how they are used, che probably holds a composable lambda with a stable key, and mf.a probably attaches that content to the activity. If so, they match ComposableLambdaImpl and ComponentActivityKt.setContent. I am renaming them across several activities at once, and those screens use the same pattern, so this one should read the same way.

The target for this call site is ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-1872344235, true, content)). The explicit null fills the parent-composition argument that the old two-argument call left out. I believe the old helper defaulted it. The key and the tracked flag must stay exactly as they are so recomposition keeps behaving the same. I will swap the imports and drop the unused ones. There is no new logic, so the real check is that the project compiles and the tutorial screen still renders.